Some local variable names in the report handling code are misleading. In the reports command, the result of looking up a known player is called `op`, which reads like "operator" even though the player need not be an op. Nearby code has the same problem, with a target name called `finalTargetName` and a SQL statement called `ex`. We want names that say what the values are, with no change in behavior, so future readers don't misjudge the logic.

In ReportsCommand, both the "handler" search branch and the set-handler path store the result of resolveKnownPlayer in a variable named `op`. The search derives a UUID from it, or an empty string when the lookup fails. The set-handler path prefers the resolved name when it is non-null and non-blank, and takes the UUID from the lookup or an empty string. The lookup only finds a player the server knows about, not an operator, so `op` suggests a permission check that isn't there. I'll rename it to `known` in both places. That matches the method name, and unlike `player` it doesn't clash in meaning with `p`, the command sender. The expressions stay the same, including the `!uuid.isBlank()` guard that stops an empty UUID from matching every report that also has an empty handler UUID.

The same cleanup applies elsewhere. In ReportCreationService, `finalTargetName` becomes `resolvedTargetName`, since "final" says nothing about the value. In SqlReportStorageBackend, the PreparedStatement `ex` becomes `select`, because `ex` reads like an exception, especially near the `ex` used in whenComplete handlers. These are pure renames inside their scopes, so no tests should change. Existing coverage of handler search, setting a handler, and self-report rejection should pass unchanged. I'll compile to make sure no stale reference to the old names is left.